The match tabs in the Test fragment show the wrong matches. Every tab's filtered lists live in the companion object, so each newInstance call overwrites them. Whichever tab was created last decides what every tab shows when its view is built. After a configuration change or process restore, a re-created fragment also does not get its own lists back. Each tab instance needs to keep and show only the matches filtered for its own tab title, and it should get them back when it is restored. The T20 and ODI fragments have the same problem and need the same fix.

Right now newInstance puts only the tab title in the arguments. It then assigns the filtered live, upcoming and recent lists to companion-level vars. Those vars are shared by every instance, so the last newInstance call wins. Any fragment that builds its view later reads another tab's data. When the system re-creates the fragment through the no-arg constructor, the static lists are not tied to that instance at all. They could be empty or could hold another tab's matches.

The natural fix is to move the three lists onto the instance and carry them in the arguments bundle next to tabTitle. Arguments are saved and handed back by the framework on restore, so a re-created fragment sees the same data. Putting them in the saved-instance state would not help the first creation. A shared view model is more change than this needs. In newInstance I store the result of MatchData.getMatchesByTabType under the keys "liveMatches", "upcomingMatches" and "recentMatches" using putSerializable. In onCreate I read them back with an unchecked cast to ArrayList<MatchData>. This depends on MatchData, and the lists returned by the filter, being serializable, which I still need to confirm. It also assumes the keys are always present. A missing key would make the cast throw, but the fragment is only built through newInstance.

T20MatchFragment and ODIMatchFragment get the same treatment. HomeFragment should build its pager with childFragmentManager, not the parent's, so the nested tabs are owned and restored by it. Its root Firebase listener should be removed in onDestroyView. A test should create two instances with different titles and check that each keeps its own lists. It should also re-create one from its arguments and check that the lists survive.